Navigo card decoding misbehaves now that decoded dates come through as ISO strings ("2000-01-01") instead of the old "01/01/2000" form. Placeholder events dated 2000-01-01 or 1997-01-01 are no longer skipped. Contract validity dates can show up as the literal text "null". The fake M4 metro entry event is not recognised. Parsed Navigo output should be clean again, and Badgeo placeholder events should also be skipped.

The event loop in NavigoMetadataConverter skips records whose EventDate equals "01/01/2000" or "01/01/1997". The decoder probably emits ISO dates now: isFakeEvent already compares against "2000-01-01", and eventDate is passed to toLocalDate(). So those placeholder events get through and appear as real trips. I'm replacing both literals with "2000-01-01" and "1997-01-01" rather than parsing and comparing LocalDate values, because a plain string check keeps the existing null behaviour. A null EventDate still passes the filter and throws at the !!, which the comment says ends decoding with WaycardError. I'm updating the comment to the new format too. BadgeoMetadataConverter has the same check on "01/01/2000" and "01/01/1997", so it gets the same fix.

Two smaller fixes go in the same file. Contract validity dates are nullable strings, and toString() turns a null into the text "null" in CardContract. I'm switching to orEmpty() so a missing date becomes an empty string. The fake-event label in isFakeEvent is "Entrée:Métro", but the event type is probably spelled "Entrée Métro" now, so that check likely never matches; I still need to confirm the exact label. Tests should pin down four things: both placeholder dates in ISO form are dropped, a real date is kept, a missing validity date gives "" rather than "null", and an M4 "Entrée Métro" event on 2000-01-01 is flagged as fake.